The parts fragment on the product details screen, like the sell and drafts screens, still builds its parameter list through a dedicated sell-specific adapter. That adapter duplicates the project's general list adapter, which the sell screen already uses for its dialog list. Two adapters now have to be kept in sync for the same job. The parts list should use the common adapter, with the item layout and per-item binding unchanged, so that the sell-specific adapter has no remaining users.

PartsFragment fills its RecyclerView from a staggered grid layout and a list of ManyGoodsParameterListBean, using item_sell_left as the row layout. It creates a SellAdapter with the activity, that layout and dataBeanList. Binding happens in a SellAdapter.ItemDataListener whose setItemData gets a CommonViewHolder and the item. SellFragment and DraftsDetailsActivity are moving their sellAdapter fields to CommonAdapter, and ProductDetailsDialogActivity is dropping its BuyListAdapter for CommonAdapter. This fragment is probably one of the last users of SellAdapter.

The construction and listener shape here are the same ones DraftsDetailsActivity uses with CommonAdapter: context, layout id, data list, then setItemDataListener with a nested ItemDataListener. So I can swap the type in the import, the field, the constructor and the listener's owner, and keep the body of setItemData as it is. I'm keeping the field name sellAdapter so nothing else in the fragment that refers to it needs touching, and the other classes keep that name too. The field stays a raw type, as it was. I could have made it generic, but that would widen the change without any benefit.

I still need to confirm that CommonAdapter's ItemDataListener passes a CommonViewHolder as its first argument. The helper.getView calls for iv_bottom and the other views rely on that. Once every reference is gone, SellAdapter can be deleted. A check should show that the parts tab still renders one item_sell_left row per parameter and that the image and text bindings are unchanged.